The image-loading helper in app.support does not line up with the libraries the app actually builds against. Its targets, transitions, circle transformation and nullability annotations all come from short local package names instead of Glide's and AndroidX's own types. Sibling classes such as BitmapUtils, MaterialSticker and LabelLayout are moving to the real Glide, AndroidX and RxJava 3 types, and this loader has to match them so the module compiles as one piece. The public loading methods should take Glide's own target type. Loading behaviour, sizing and circle cropping should stay as they are.

Today ImageLoader imports DrawableTarget and ImageTarget from a package called target, TransitionEffect from transition, CircleTransformation from transform, NonNull and Nullable from annotation, and CollectionUtils from util. Much of the rest of the class already speaks Glide directly: Glide, RequestManager, RequestOptions, RequestListener, GlideException and DataSource, alongside jp.wasabeef's RoundedCornersTransformation. So the loader mixes real library types with these short-named ones. The neighbouring classes are switching the same kinds of references, ImageTarget to Target and annotation.* to androidx.annotation.*, so this file has to follow or the shared signatures will not agree.

The root need is type agreement with Glide. A RequestListener<File> override has to use Glide's Target<File> in onResourceReady and onLoadFailed, or it does not override anything. The anonymous targets passed to into() have to be something Glide's into accepts. The natural fit for those anonymous classes is CustomTarget<Drawable>, and their onResourceReady takes Transition<? super Drawable>. Circle cropping maps to Glide's CircleCrop, both inside RequestOptions.bitmapTransform and in the direct transform() call in loadCircleImageWithCallback. CollectionUtils moves to the common package, which is the one MaterialSticker already imports.

I could keep thin local aliases and only fix what they point at. But other files are dropping their wrappers in the same pass, and a second name for Target or CustomTarget would only hide mismatches. So I change the public parameters too. loadScaledDrawable, loadScaledDrawableDefault, loadBitmapInto, loadScaledBitmap and loadScaledBitmapDefault now take CustomTarget. Every caller that passes a DrawableTarget has to be moved over, and I still need to go through those call sites. The parameters stay raw CustomTarget, as they were raw before. I keep that rather than tightening generics in the same step.

Some things need a look. CustomTarget is abstract and requires onLoadCleared. Each anonymous target here visibly overrides only onResourceReady, so I have to confirm that onLoadCleared is implemented in each body, or add it. CircleCrop also has to produce the same visible result as the old circle transform in all three circle loaders and the callback variant. Calls such as x(), T0, D0, e() and the m_2 transform have unclear names, and I leave them untouched. The nine-patch RequestListener<File> keeps its logic: onLoadFailed still returns false, so the view keeps whatever it showed before.

The scaling paths must not move. The javadoc example says that with heightWebView 100, a 300 by 200 image becomes ceil(300*100/200) = 150 by 100, and that heightWebView 0 means capping to the sticker maximum. Only the target and transition types change around that arithmetic. loadBitmapInto still applies just the sticker load option with no resizing. loadRoundedImage-style code keeps its override(w, h) and rounded-corner radius.

For verification, the first check is that the module compiles with every listener override recognised as an override. Beyond that, a test should fix the scaled-size outcome for the documented case, 300 by 200 at height 100 giving 150 by 100. It should also show that heightWebView 0 still uses the sticker cap. A check that a circle load yields a circular bitmap, and that a failed nine-patch load leaves the view unchanged, would cover the transformation swap and the listener signatures.